The codec category card reads three item lists from a processor group by the names general, features and properties. Those names do not fit a generic processor group. The card should read the group's primary, secondary and extra item lists under clearer, role-based names, with no change in what it displays.

CodecCategoryCard has three sections. Each copies `categories` into a local `ProcessorGroup`, null-checks it, and picks one iterable: `general` for the first section, `features` for the second, `properties` for the third. If the group is null, the section gets null items. The field names describe codec content, but `ProcessorGroup` is a shared data type that other screens probably use, and new handlers such as the dialog restart callback also pass it around. So the fields are being renamed to `primaryItems`, `secondaryItems` and `extraItems`, and this card has to follow.

The mapping stays positional: general goes to primary, features to secondary, properties to extra. The null guard and the rendering code do not change. I am not adding aliases or getters on `ProcessorGroup`. A plain rename lets the compiler flag every stale reader, and CodecDialogs and other users of `ProcessorGroup` still need a look. A test should check that each section still shows the same list as before, in the same order, and that a null group still gives empty sections.